When a page on an allowed host asks for the camera or microphone, the app asks the user for location permission instead and grants the page's request at once, even without Android's camera or microphone permission. The app should ask for the right permissions and answer the page according to the user's choice.

Right now the chrome client's onPermissionRequest checks the location permissions, asks for them under code 2, and then grants every resource to an allowed origin straight away. So the page thinks it has the camera while the app may not hold CAMERA or RECORD_AUDIO. onRequestPermissionsResult only knows codes 1 and 2, which answer the pending geolocation callback. I will map each requested resource to the runtime permission it needs: RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. If nothing is missing, the request is granted immediately. Otherwise I keep it on the DhirView, the same way geolocationCallback is kept, and ask under a new code 3.

In MainActivity I move the "all granted" calculation out of the geolocation branch so both branches share it. An empty results array still counts as a denial. For code 3 I grant the request's own resources or deny, then clear the field. The manifest probably needs a check for the camera and audio entries. A test should check that only CAMERA is asked for, that nothing is granted before the user answers, that the result grants or denies correctly, that a permission already held grants at once, and that foreign origins are still denied.